Several Robolectric test classes (NameplateTest, StationInfoTest, CommunityTest) each carry their own copy of a click-and-settle helper and their own way of answering the system image picker. The picker answers differ between classes. One writes a real PNG, one writes only a four-byte header, and one returns a single data URI instead of clip data. Shared behaviour should live in one place, and the photo flows should be exercised the same way everywhere, with real decodable images and the same checks.

Each test class defines a private click(View) that calls performClick and then TestBackend.settle(). Each also answers the ACTION_GET_CONTENT request in its own way. NameplateTest compresses a 4×4 ARGB bitmap to PNG and builds ClipData with an explicit image/png MIME type. StationInfoTest writes a file holding only the first four PNG signature bytes, which probably isn't decodable. CommunityTest writes an 8×8 PNG into the cache dir and returns it through setData rather than clip data. So different screens see differently shaped picker results, and a decoding problem could slip by in one class but not another.

I'll move both helpers into TestBackend as public statics, since every caller already settles through it. answerPhotoPicker(Activity, n) takes the next started-for-result intent and asserts it is ACTION_GET_CONTENT. It writes n real 4×4 PNG temp files, returns them as ClipData built with newRawUri plus extra items, delivers RESULT_OK, and settles. It also drains getNextStartedActivity. The started-activity list probably also holds the picker, and leaving it there could confuse later assertions about which activity a screen started. I'm unsure whether that holds, so I'll verify that draining doesn't drop an intent some test expects.

The test classes then statically import click and drop their private copies and the now-unused imports. The CommunityTest path switches from setData to clip data. Its assertion that the grid count reaches 2 will confirm the screen reads clip data for a single pick too. The StationInfoTest assertion that the grid count reaches 3 after two photos should still hold. Other test files may need the same cleanup.